Menu classes use bare integers for their open/close state: 1 for appearing, 2 for fully shown, 3 for closing, and 0 for closed in the sliding chat menu. The meaning of each value lives only in scattered comments, so a reader has to guess. The menu lifecycle code should use descriptive state names instead of numbers, with no change in behavior.

Today GeneralMenu's open() sets state to 1 and its close() sets state to 3. showAppear runs its pop-in tween only while state == 1, and at the end it snaps the scale to fitScreenScaleX/fitScreenScaleY and sets state to 2 before calling openFinishedCallback. The same numbers are copied into AchievementUnlockMenu, TrainOrderMenu, SettingMenu, LanguageSelectMenu, OrderMenu and GuildChatMenu. Their comments even disagree: GuildChatMenu treats 0 as closed and 3 as closing, while some comments call 3 "closed".

I'll use the named constants NEEDTOAPPEAR_STATE, APPEAR_STATE, NEEDTODISAPPEAR_STATE and DISAPPEAR_STATE, presumably defined on Menu, in place of 1, 2, 3 and 0. I'm not using a separate enum because state is a plain int field shared by every subclass, and switching it to an enum would ripple into every caller. The values must stay the same, because other code probably compares state numerically. That needs a grep, and every menu has to move together. A test should check that after open() the state equals NEEDTOAPPEAR_STATE, that after the tween finishes it equals APPEAR_STATE, and that after close() it equals NEEDTODISAPPEAR_STATE with appearingState reset to 0.